On the quantity entry screen of the inventory (popis) activity, tapping the number keys 1 through 9 never replaces an empty or "0" quantity. The typed digit is always handled by the append branch instead. So a field showing "0" probably ends up reading "05" rather than "5", and an empty field goes through the append path instead of simply being set to the digit. The number pad should behave like a normal keypad: when the quantity is empty or zero, pressing a digit should show just that digit. Wrong quantities here go straight into stock counts.

In `onClick`, each case for `R.id.button1` through `R.id.button9` checks whether the current `getKolicina()` value is "0" and also equals "". A string cannot be both at once, so the condition is always false. The branch that sets `kolicina` to the pressed digit never runs, and every press falls into the else branch. That branch sets the text to something built from the existing value. It is cut off where it continues, but it probably appends the digit. The result is leading zeros or other odd values whenever the user starts from "0".

The cause is a logic slip. The intent is "empty or zero", and that needs `||` rather than `&&`. The smallest correct fix is to flip the operator in each of the nine cases and leave the assignments and the else branches as they are. I could fold the nine near-identical cases into one helper that takes the digit. The code clearly invites that. But the bug is only the operator, and swapping it keeps the change small and easy to check against each case. Refactoring can come separately.

One edge case is evaluation order. With `||`, when `getKolicina()` returns null, `equals("0")` throws before the empty check runs. That was already true with `&&`, so nothing changes there, but it is worth a look at what `getKolicina` returns. A value like "00" or " 0" still takes the append path. That is acceptable unless `getKolicina` trims its value. I should also check whether a zero-key case or a clear or backspace key has the same `&&` mistake outside these nine cases. I only intend to change these nine.

A test should press each of 1 through 9 with the field empty and expect exactly that digit. It should do the same starting from "0" and expect the digit with no leading zero. Starting from a nonzero value such as "1", pressing a digit should still take the else branch and append it. Pressing several keys in a row, such as 1 then 2, should produce "12".